Intent extra keys such as "id" and "nr", and the TMDB w342 image base URL, are typed out as string literals across many activities and adapters. A typo on either side of an intent fails silently. The values should be defined once and shared.

In SeasonPreviewActivity, onCreate reads the show id and season number from the intent with the literal keys "id" and "nr". Both default to 0 when missing. Whoever launches this activity has to put the same literals, and nothing ties the two sides together. The same "id" literal appears in TvSeriesPreviewActivity, TvShowOnlinePreviewActivity, WatchlistEntryPreviewActivity and their callers. The w342 poster URL is repeated in several adapters. I'll read the keys from shared constants on App (PARAMETER_ID, PARAMETER_NR) and the URL from TheMovieDataBase, which already owns downloadImage and is the natural home for it.

The constant values must stay "id" and "nr". Otherwise any launcher I miss would quietly deliver 0. The savedInstanceState keys "showId" and "seasonNr" are only internal and stay as they are. Whatever code starts this activity and puts "nr" still needs checking so it uses the same constant. I'm adding the TheMovieDataBase import here, probably for cover URLs further down this file. A test should launch each preview with the constant keys and check that the right id and season arrive rather than 0.